The AR component misbehaves in three ways. If no client CameraListener is set when the camera attaches, the preview size is never recorded and the detector is never told about it. Instead an "camera open error" dialog pops up, even though the camera opened fine. On the Camera2 path, images taken from the ImageReader are never released, so the reader runs out of buffers and the preview stalls. And when an autofocus request fails to start, the caller's callback stays stored. The component should work without a listener, keep streaming frames, and not hold on to stale autofocus callbacks.

Today `onCameraAtached` only calls `onCameraAttached` on the client listener, sets `mPreviewWidth`/`mPreviewHeight` and calls `notifyOpenedPreviewSizeForDetector` when `mCameraListener` is non-null. Otherwise it posts an AlertDialog built from `R.string` resources. A missing listener is not an open failure. I want the listener, when present, to run first so it can choose the preview size. After that, the size is always recorded and the detector always notified from `params`. The dialog goes away, and with it the `AlertDialog` and `R` imports. The `Handler` import may still be used elsewhere, so I'll check before touching it. I'm not replacing the dialog with a log or a different error path, because nothing about attaching without a listener is actually an error.

In the Camera2 `onImageAvailable`, `reader.acquireNextImage()` is passed straight to `processCaptureImage` and never closed. An ImageReader has a fixed number of buffers, so unclosed images soon block delivery. I'll keep the image in a local, process it inside try, and close it in finally so an exception in processing still releases it. `acquireNextImage` can return null, so the close is null-guarded. I still need to check whether `processCaptureImage` already closes the image anywhere, because a double close would be wrong.

For autofocus on the legacy API, `mAutoFocusCallback` is assigned before `requestAutoFocus`. If that call returns false, no callback will ever fire, so I clear the field and a later stray callback can't reach a stale caller.

Tests should pin down three things. First, attaching with a null listener sets the preview size and notifies the detector without showing any UI. Second, each acquired image is closed even when processing throws. Third, a failed autofocus request leaves no stored callback.